The base activity exposes a getter named getDataManager() that actually returns the application's AppStore. The name is misleading: callers think they are talking to a "data manager" when they are really using the app store to show toasts. Rename the accessor so it matches what it returns, and update every caller across activities and fragments so the project still builds.

In BaseActivity, getDataManager() returns SPMobileApplication.getInstance().getAppStore(), typed as AppStore. Its only visible use is calling showToast, in the back-press "再按一次退出" hint and in error and status messages in HomeFragment, MyFragment, SearchActivity, LoginActivity, LiveRoomActivity and the live show fragments. The name now hides what the object is. I am renaming it to getAppStore() and not adding a second alias, because keeping both would leave two names for one thing. A straight rename also lets the compiler catch any caller I miss.

The fragments call it unqualified, so they probably get it from a base fragment class that has its own getDataManager(). I need to check BaseFragment and BaseFrameFragment and rename their accessor too, or HomeFragment will not compile. No behaviour changes: toast texts and the surrounding hideProgress() and refresh calls stay the same. There is nothing to test at runtime. A clean build, plus a search for leftover getDataManager references, covers it.